The sign-in page, and the other account pages next to it, declare lifecycle overrides under unclear one-letter names that don't correspond to the framework Fragment callbacks. They need to hook the real create, resume and save-state callbacks so the pages build and behave inside the new account host screen.

In SignInFragment the overrides marked @Override are X(), f(Bundle) and c(Bundle). Each only calls the same-named super method. Against androidx Fragment these names probably match nothing, so either the build fails on @Override or the methods never run as lifecycle hooks. Their bodies and their placement next to bindViews and onCreateView-style code suggest what they mean: resume, save instance state and create. I'll rename them to onResume, onSaveInstanceState(Bundle) and onCreate(Bundle). The bodies stay plain super calls. Adding logic or deleting the empty overrides would be a separate change.

The same pattern appears in SignUpFragment, EmailVerifyFragment, ForgotPasswordFragment, AccountSettingHomeFragment and PrivacyPolicyFragment. PrivacyPolicyFragment also has V(), which becomes onStop. AccountSettingHomeFragment uses a(...) where getString(...) is meant. All of these get fixed together so the new host activity can attach them. A test should build the project, show SignInFragment in the host, rotate or recreate it, and check that it resumes without a crash.